Across the app, the Typeface fields that hold the shared font still carry names of fonts the app no longer uses. Some are called mLatoFont, others fontMuseo, yet every one of them loads "Roboto-Regular.ttf". A reader of DetailAnnouncementActivity, the gallery, event and diary screens, the parent concern form or the siblings adapter is misled about which font is applied. The fields should have one consistent name that says they hold Roboto. This is a naming cleanup only. What appears on screen must not change.

In DetailAnnouncementActivity the field mLatoFont is created in onCreate with Typeface.createFromAsset from "Roboto-Regular.ttf". It is then applied to mHeadingText (bold), mDescriptionText and mMessageDate, and set on mHeadingText in bold a second time later in setup. Nothing about it is Lato. The only fault is the name, which probably survives from an earlier font choice. The same mismatch appears as fontMuseo or mLatoFont in DetailGalleryActivity, DetailDairyActivityOld, DetailEventActivity, SubmitParentConcernFormActivity and SiblingsAdapter.

I am renaming the field to fontRoboto everywhere rather than picking a neutral name like mFont. Several classes already use the fontX pattern, so fontRoboto fits that convention and states the loaded asset plainly. I could also pull the font into a shared holder so each screen stops calling createFromAsset itself. That is a larger change in behaviour and in lifecycle, though, and this task is only about naming. Each field is private, so a rename inside each class cannot break callers elsewhere. Comments that mention the old name need updating too, such as the one in DetailDairyActivityOld about setUpIds running after the font is set. I also need to search the remaining changed files for any leftover mLatoFont or fontMuseo references, so that nothing fails to compile.

Nothing changes at runtime: the same asset path, the same views and the same Typeface.BOLD style flags. A test only needs to confirm that the project builds and that no old identifiers remain. A screenshot check on the announcement screen could confirm the heading still renders bold Roboto.